BorderApplier currently inherits every constant from the FormatFlags interface just by implementing it, even though it is not a kind of format-flags object. This muddies its public type and hides where those constants come from. It should stop exposing them while its border-applying behaviour stays unchanged.

BorderApplier declares that it implements FormatFlags, PaletteConstants and Cloneable. It probably does this only so it can refer to the flag constants without qualifying them. That is the constant-interface pattern. It makes BorderApplier part of the FormatFlags type for no real reason, and it leaks those names into its public surface. I am dropping FormatFlags from the implements clause and removing its import. I am keeping PaletteConstants for now so the change stays narrow.

Any unqualified flag constant used in the class body will then stop compiling. Every such reference needs to be qualified as FormatFlags.X, or covered by a static import. I prefer qualifying, because it shows where each value comes from. I also need to check callers that treat a BorderApplier as a FormatFlags, or that reach the constants through it, and fix them. The compiler should catch all of these. Because only constants move, behaviour should not change. The existing border tests should still pass, with the same formats chosen through indexFor.